The sensitivity and noise-cancel observers call helpers through an opaque utility object with names like `s.w1` and `s.U1`. Callers cannot tell from those names what they do, and some take magic arguments such as `false` and `1`. These call sites should read clearly, so that what happens to each radio button, text view or group can be seen at the call site without looking up the helper.

Today the observer switches on the `RenriNexSensitivity` value: `Less`, `Normal` or `More`. For each case it passes the matching radio button to `s.w1`, along with `true`, the `renriNexSensitivityButtons` radio group and the fragment. The name `w1` hides the intent. From the arguments, it probably checks the button while the group's listener is held back, so a programmatic update does not look like user input. I am replacing it with a Kotlin extension, `checkSilently`, called on the radio button itself. It takes the same remaining arguments in the same order, so the behaviour should stay the same and only the call form changes. I prefer an extension over a better-named static helper because the receiver really is the button, and it matches the style already used by `setCheckedSilently` on `DebouncingSilentSwitch`.

The same cleanup applies in `EnvironmentFilterBinder`. There, `s.U1(view, false, { cond }, 1)` becomes `visibleIf { cond }`. I still need to confirm that the dropped `false` and `1` are the defaults `visibleIf` applies, so the visibility semantics (gone versus invisible) do not change. Every other caller of `s` needs the same treatment, and the imports move from `app.util.s` to the new functions. A test should pin down that each sensitivity value checks only its own button and does not trigger the group's change listener.